The old-PIN screen, like several other screens, refers to its views through short generic binding names such as toolbar and keyboard. The project is moving view IDs to a screen-prefixed naming scheme. Once this screen's layout IDs are renamed, the activity's binding references no longer match and the screen fails to build. The code needs to use the new IDs so the toolbar and keyboard keep working exactly as before.

Right now OldPinActivity reaches its views through binding.toolbar and binding.keyboard. It sets the toolbar as the support action bar, gives it a tinted black back icon and makes navigation call finish(). It also sends key presses and backspace from the custom keyboard into PinInputHelper. The view binding class generates property names from the layout IDs. When the layout changes its IDs to type-and-screen names, the generated properties become toolbarOldpin and customkeyboardviewOldpinKeyboard, so every reference here has to follow. I am renaming only the references and leaving the behavior alone: the listeners, the helper setup and resetFields stay as they are. Other activities such as ChangePhoneActivity and VerificationMethod are being moved to the same convention in step with this one.

The main risk is a reference I miss. The compiler catches that, but I should still check the layout to confirm the exact generated names, and check for any other binding access in this file, for example to the PIN fields, that might rely on renamed IDs. A quick manual check should confirm that back navigation closes the screen and that the keyboard still fills and clears the PIN fields.